Nothing verifies that opening the login screen uploads the member level. Nothing verifies that a successful log-in starts the watchdog that checks whether the account is logged in elsewhere. The watchdog is not started at all yet. Both should happen and be pinned down by tests, so a regression shows up.

Today `startMainActivity` in `LoginActivity` only opens `MainActivity`. So nothing periodically checks whether the account has been logged in somewhere else. I am having it first put the user's sid and uid into `AppPreferences`, then call `app.getAnalyzer().start()`, so the watchdog has what it needs before main opens. In `logInStoresUserSavesNameAndOpensMain` I add an assertion that `app().getAnalyzer().isAlive()` holds after `LoginSupport.logIn`. That is where every successful log-in ends up, so no separate test is needed.

The member-level upload is probably triggered during login-screen startup and is tracked by `AppSettings.isUpdateLevel()`. A new test asserts the flag is true before `startLoginScreen()`. That guards against a stale value making the check pass trivially, which relies on each test starting with fresh settings. It then uses `waitFor` until the flag turns false, since the upload runs asynchronously.